The hint dialog and the targeted-event classes are used all over the app, but each screen talks to them differently. The same dialog is imported from different packages, and its setters go by several names for the same thing. Event classes each have their own check for "is this event meant for me?". This makes the screens hard to read and easy to get wrong. I want one dialog API and one targeting check used the same way everywhere, including in the registered-order screen, with no change in what users see.

In the registered-order activity, onBack(ReportInfo) returns early unless event.matches(getClass()) is true. After that, count picks the action: 1 marks an order registered, 2 sets a refund state, 3 reloads. In the same class, the shared dialogHint is set up in two places. Cancelling a registration sets up a two-button confirm with setOnDialogBackListener, setMsgContent, setMsgGravity, setMsgColor, setSingleBtn(false) and setBtnColor. The not-yet-payable notice (state 1) sets up a single-button dialog with setMsg, setTitleText and setSingleBtnText. Sibling screens call the same concepts isReceiver, isClassName or isTargetPage, and setBtnsColor, setMsgText or setBtnsText. The problem is naming drift, not broken behaviour.

I'm moving everything to the consolidated names. The event check becomes isTarget. Dialog setup becomes setCallback, setContent, setGravity, setMessageColor, setSingleButton, setButtonColors, setMessage and setTitle. The old lone single-button text setter has no direct counterpart. For it I call setButtons(null, "我知道了") with the text in the right-hand slot, which matches how MRoomOrderActivity handles its sign-in notice. I could keep the old names as aliases, but that keeps the drift alive, so every caller changes together. That covers the senders too: setReceivers and setTargetClasses become setTargets, and the HintDialog imports point at a single package.

One edge case matters. dialogHint is shared between the two paths, so each path has to keep setting the single/double button mode explicitly. Otherwise, a notice shown first could leave the cancel confirm in single-button mode. I also need to check how the new setButtons treats a null left label when setSingleButton(true) is set. A test should check three things. A ReportInfo aimed at another class is ignored. The cancel dialog shows both buttons with its title and message. The payment-time notice shows only "我知道了" along with the date message.